Across the app, every call that shows a loading dialog while a request runs passes a bare literal 2 as the display mode to MyAction0, as in the forgot-password code fetch, code check and reset calls. Nobody reading these calls can tell what 2 means without opening the action class, and a typo or a change of meaning would spread silently across dozens of call sites. The loading-mode argument should be a named, shared value that states its intent. Behaviour must stay exactly as it is today.

Right now getCode, checkCode and the password reset in ForgetPwdActivity each build a MyAction0 with the activity, the integer 2, and the text "请稍等" to show a wait dialog when the request is subscribed. The same literal appears in InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, several presenters, and OilExchangeActivity, where the message is null. The problem is readability and drift, not a functional bug. The meaning of 2 lives only inside MyAction0, so every caller copies a number it cannot explain.

I want one named constant next to the request layer, Api.SHOW_LOADING in com.solrarix.net.request.Api. The Retrofit plumbing is already grouped there, and any caller making a request can reach it through a single import. I could put the constant on MyAction0 itself, which the code also suggests. But the mode is probably read by more of the network layer than that one action, so Api fits better as the shared home. An enum would give more type safety, but it would force MyAction0's constructor signature to change. That is a larger change than I need. The constant's value has to be exactly 2, or every dialog's behaviour changes. I still need to look at whether the other modes MyAction0 accepts deserve names too, but I will only name the one in use here.

Every file that passes 2 needs the Api import and the swapped argument, including presenters that pass view rather than this, and the null-message call in OilExchangeActivity. I should search the project for any remaining MyAction0(…, 2, …) calls so that none are missed. A test only needs to confirm that Api.SHOW_LOADING equals 2 and that the loading dialog still appears with the same message on these screens.